Opening a news article's navigation fails today because nothing in the dependency graph provides a router for it. When a NewsArticleNavigator is requested, there is no definition to resolve it, so article screens cannot navigate. Now that the app-shell navigation pieces exist, the news article router should be provided again, and requesting it by its own type or by the navigator interface should both work.

Right now the registration of NewsArticleRouterImpl in registerNavigationDefinitions is commented out, along with its import, and was parked until the app-shell navigation part was built. The rest of the function still registers a NavigationDataParser factory and an AppNavigator factory. So nothing can satisfy a request for NewsArticleNavigator, and resolving it will throw. The fix is to bring the factory back as it was written: build NewsArticleRouterImpl from containerHost and navigationDataParser through get(), and bind it to NewsArticleNavigator. Other navigation modules are being switched back on the same way, such as AnalysisNavigatorImpl, WatchlistAddPositionNavigator and the FragmentLauncher for SavedItemsRouter, so I keep the same pattern rather than writing a new one.

I keep it a factory and not a single. As the existing comment says, a request for either type builds its own router, and a new parser goes to each one. That matches how the parser is already registered. containerHost needs a definition somewhere, probably the FragmentNavigator host that other modules also rely on, and I still need to check that it is registered. A Koin module check test should confirm that NewsArticleNavigator and NewsArticleRouterImpl both resolve, and that two requests give two different instances.